The settings menu adapter builds its items by switching on bare integers 0 through 14. Which label goes with which setting is implied only by the order of the cases. The settings dialog that handles clicks on these items has to agree with that numbering, but nothing ties the two together. Reordering or adding an option could quietly make the menu show one label while the dialog acts on a different setting. The adapter should identify each menu entry by a meaningful name shared with the dialog, with no change to what users see.

Right now the adapter loops over an index i, sets it as the SetBean id, and switches on literal cases 0 to 14 to pick a label. Case 0 is "信号源", with an optional count when currentChannelIndex is not -1. The other cases run from "解码方式" through "退出程序". The dialog probably reads the same ids to decide what to do. The coupling depends only on both sides counting the same way, and the literals say nothing about intent. I will replace each literal with a named constant on SettingDialog: SOURCE, DECODE, RATIO, COLLECT, REVERSE, REGION, BOOT_CHANNEL, AUTO_BOOT, SOURCE_MEMORY, HIDE, WIFI, CLEAR_SELF, RESET, UPDATE and EXIT. The dialog is the side that interprets the ids, so it is the natural owner. I am not introducing an enum because ids are plain ints on SetBean and the loop index is an int. Compile-time int constants keep the switch legal and leave the loop untouched.

The constants have to be static final ints with values 0 through 14, in the current order. If any value shifts, a label lands on the wrong entry or the switch fails to compile over duplicate case labels. I still need to check that SettingDialog defines them this way. Its own click handling should also switch on the same names. A test should walk the adapter's items and assert each id maps to the expected label. It should also confirm that the source count text still appears only when currentChannelIndex is not -1.